The word-geometry accessors on IWord are named after the wrong positions. Callers read the baseline through the "top" accessor, the right edge through "bottom", the left edge through "right", and a midline shift through "left". Code that uses them, such as the paragraph layout, reads as if it compared tops and bottoms when it actually works with baselines and horizontal edges, which makes mistakes easy. The accessors should be named for what they return, and every caller should say what it means, with layout and selection behaving exactly as before.

In this layout class each call to an IWord accessor means something other than its name. The loop that skips words before the edited word sets the line position from `getTop()`, which is really the baseline. The check for whether the current words span more than one line compares each word's `getTop()` to the first word's by exact float inequality, so that is also a baseline test. The justification routine builds `bounds.right` from `getBottom()` and the next word's left edge from `getRight()`. That is correct arithmetic written in misleading names. A reader who "fixes" `getBottom()` to `getRight()` there without knowing the convention would break the layout.

I give the accessors honest names: `getBaseline`, `getLeft`, `getRight` and `getMidlineShift`. Then I update each caller to the name that returns the value it already uses. I don't add comments or local aliases around the old names, because the confusion would live on in every other file. This is purely a rename, so the semantics must not move. The exact `==`/`!=` baseline comparisons stay exact. The offset arithmetic in `offsetWord` keeps the same operands and only spells them correctly. A null delta still counts as zero.

Because the old names are reused with new meanings, a missed call site would still compile and quietly read the wrong field. So I have to go through every caller, not only this one: WordBox, TextSelection, ItemPartitioner, ParagraphUserParamsV7toV8, and probably others. Tests should pin down that the computed line position, the multi-line decision and the word offsets after justification are identical before and after. They should also check a word sequence where two words share a baseline but have different horizontal extents.